In the GPS track list adapter, the `onNext` callbacks that draw each row's track on the map take their argument as `_obj`. That name says nothing about what arrives, though the value is the list of coordinates for the row's trip. Rename the parameter in both the AMap and Google Maps callbacks so the code reads clearly, with drawing behaviour left exactly as it is.

Each list row subscribes to an observable that delivers the trip's coordinates. In the AMap branch, `onNext(Object _obj)` casts the value to `List<LatLng>` and passes it to `GpsUtils.GoDrawLineAndMarker`. In the Google branch, it casts to the Google `LatLng` list and passes it to `GoDrawLineAndMarkerGoogle`. Both calls only run when the map view's tag still equals `bean.getDateRaw()`, so a recycled row does not draw an old track. The name `_obj` hides what the value is; a reader only learns it from the cast. I'm renaming it to `latLngs` in both callbacks.

I could instead give the observers a generic type so the cast goes away. That would mean touching the observable's declaration, and possibly its producer, which reaches beyond this readability fix. So I'm keeping `Object` and the casts as they are. The rename is local to each method, the tag checks and calls keep their behaviour, and nothing else needs to change. No new test is needed beyond confirming that it compiles and that both map types still draw.